The inline fragments for GeneralUser and ActivatedLevel reach into UserSelections and AttemptSelections through many different property names (selections, userFields, userSelections, generalUserSelections, attemptSelections, attemptFields). The names don't line up across the selection objects, which makes it hard to tell which list is meant and easy to break callers. Every caller should use one agreed name per shared selection object.

In EscalationSelections4 the GeneralUser inline fragment in generalUserSelections takes its sub-selections from UserSelections.selections. The ActivatedLevel fragments in activatedLevelSelections and activatedLevelsSelections take AttemptSelections.selections. Sibling objects point at the same two sources under other names: userFields, userSelections, generalUserSelections, attemptSelections, attemptFields. Because every caller picked its own name, the shared objects probably carry several aliases, or some references have drifted apart. ProfileUpdateSelections reaching for UserSelections.generalUserSelections inside a GeneralUser fragment is especially confusing, since that name reads like a wrapper list and not the inner fields. I'm settling on a single public FIELDS name on UserSelections and AttemptSelections and pointing every fragment builder at it. Renaming the callers to match each object's current name doesn't work, because those names conflict with each other.

In this file only the three fragment arguments change. The __typename fields, the type conditions and the possible-type list for GeneralUser (FullUser, PublicUser, ChatMember) stay as they are. The definitions in UserSelections and AttemptSelections, and any other callers, still need a look so that nothing references a removed name. FIELDS must be initialized before these object properties read it, or they could see null. A test should build these lists and check that the GeneralUser and ActivatedLevel fragments carry the same selections as before.